In time zones whose UTC offset is not a whole number of hours, such as +5:30 or -3:30, the moon-phase widget's rise, set and other location-dependent moon data are computed with the minutes dropped from the offset. Those users see slightly wrong times. The full fractional offset should be honoured, consistently across the app's screens and widgets.

In the moon-phase widget, the offset from getUtcOffset(options, tzDefault, calendar) is turned from milliseconds into hours and then cast to int before it goes to moonCalc.advancedCalc. The cast truncates toward zero, so +5:30 (19,800,000 ms, or 5.5 h) reaches advancedCalc as 5. The comment above the call even records this. Meanwhile the Algo calls in the same screens get the unrounded value, so one moonInfo mixes two different offsets. Half-hour and quarter-hour zones are all affected, and negative ones too: -3.5 becomes -3.

The fix is to drop the cast and pass the double directly. Rounding to the nearest hour instead would still be wrong. For that to compile, advancedCalc has to accept a double. I'll widen that signature, and probably Algo.newPhase too, and check that MoonCalc uses the value as fractional hours inside. The same cast sits in the other widgets and activities, so those calls change together and the stale comments go. A test should pin down that +5:30 and -3:30 produce rise and set times that match the exact offset.